In NetworkPlayer, the counter that tags card-turned-up, card-drawn and card-played messages is named `messageId`. Its doc comment calls it a sequence number that rises by one per message. The name reads like a message's own identifier rather than its ordering position. Rename the field to match what it is, with no change in behaviour.

NetworkPlayer keeps a private int, starting at 0, that is post-incremented and passed as the last argument to each NetworkMessage built in onCardTurnedUp (type 0), onCardDrawn (type 1) and onCardPlayed (type 2). The doc comment already calls it a sequence number, so the field name `messageId` conflicts with both the comment and how the value is used. I'm renaming the field to `sequence`. A new type or wrapper would be too much for a plain counter. The increment semantics, the starting value and the order of arguments stay the same.

Because the field is private, the rename inside this class touches only its three uses. It is still worth checking whether the receiving side, or NetworkMessage's own field or accessor, uses an "id" name for the same value, and renaming those for consistency if so. The comment mentions "played with colour" messages, so I'll also check that any path for those uses the renamed counter. A test should confirm that successive messages still carry 0, 1, 2 in send order across all three message types.